If the user backs out of or leaves the splash screen before the 2000 ms delay ends, the delayed callback still fires and opens MainActivity anyway. Closing the splash screen should cancel that pending navigation so the app does not reappear unexpectedly.

Right now the splash screen starts Fabric with CrashKit, then posts a Runnable to an anonymous `new Handler()` that calls goToOthersF(MainActivity.class) after 2000 ms. No reference to that handler is kept, so nothing can cancel the post. If the activity is finished early, for example by the user pressing back, the runnable still runs against a dead activity and launches MainActivity. The queued runnable also holds the activity alive until it fires.

I'll store the handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null), which clears everything queued on it. Holding the runnable itself and calling removeCallbacks would work too, but clearing the whole handler is simpler because this handler exists only for this one post. The null check covers onDestroy running before onCreate set the field. super.onDestroy() comes last. A test should finish the activity before 2000 ms, advance the clock, and confirm MainActivity never starts. It should also confirm that normal navigation still happens when the activity is left alone.